The calibration fetch retry keeps its response as a wildcard-typed result, so callers cannot read the calibration payload without casting. It also handles expired or missing tokens in its own way. The retry should return typed calibration data and handle unauthorized responses like the rest of the networking code.

Right now `calibrationFetchRetry` declares `response` as `BaseResponse<*>`. When there is no token at all (`KeyManager.getToken()` is blank), it builds a synthetic `BaseResponse(401)`. Everything downstream that wants the calibration body then has to cast or ignore the payload type. Narrowing the variable to `BaseResponse<CalibrationData>` lets the compiler check every assignment, including that synthetic 401, which still has to type-check as a calibration response. I prefer that to casting at the use site, because a cast would just move the unchecked assumption somewhere else.

The token handling is the other half. Rather than keep inline checks for 401 and re-login, I'll use the common helpers from `app.http`: `isUnauthorized`, `refreshToken`, `forceRelogin` and `logWarning`. That way this retry behaves like the other callers. I still need to confirm that those helpers exist with signatures that fit a suspend context. The cases to get right are the blank-token path, a refresh that fails and falls through to forced relogin, and a refresh that succeeds and retries once. A test should cover each of those and check that the typed `CalibrationData` reaches `holder.eventChannel` unchanged.